In the printer dialog, rebuilding the IP entry panel keeps the change handlers from earlier builds, so each IP edit fires more and more stale handlers. Also, when the background work that loads printer type information fails, the error vanishes without a trace. I want only the current handler active, and failures logged.

The method that builds the IP pane takes the JIpAddressField from paraIp and attaches a fresh DocumentListener, docList, to the document of every one of its text fields. paraIp is a field that probably outlives a single pane build. If so, every rebuild stacks another listener on the same documents, and earlier listeners keep reacting to edits against panels that no longer matter. I'll keep the last listener attached in a field, ipDocListener. Before attaching the new one to each field, I remove that old listener, then I store docList. I'm choosing this over creating the listener only once because docList is built afresh each time and probably captures state from the current build. On the first call the field is null, so I guard the removal.

The two SwingWorkers whose done() calls refreshPrinterTypePanel never call get(), so any exception thrown in doInBackground is swallowed. I'll call get() inside done(), catch Exception, and log it with StackTraceToString.getExceptionTrace. The refresh still runs whether or not the work failed. A test should check that each IP field carries exactly one listener after repeated builds, and that a failing background task gets logged.